Several names in NumberCodec no longer say what the things they name are. The method that builds and optionally caches an AnimationPlayer from a data entry is called as if it loaded a frame table. Its cache has a generic name, although a separate frame table cache already exists. The field that records which data file is in the read buffer is named as a chunk, while tests and comments call those files banks. These names mislead anyone reading the loaders or the tests. The names should match what the code does, with no change in behaviour.

Right now NumberCodec has loadFrameTable(int, boolean). It returns null for a negative id. When the flag is set, it looks the id up in resourceCache, keyed by an Integer. On a miss it builds a new AnimationPlayer, reads into it, and when the flag is set it stores the result in resourceCache. So the method yields an AnimationPlayer, and the only things in resourceCache are AnimationPlayers. A frameTableCache already sits beside it. That makes the current method name doubly confusing, since it suggests the method fills or reads the frame table cache. I want to rename the method to loadAnimation and the cache to animationCache, so that the name of each one states what it holds.

The second name is currentChunk. openChunk takes the id, shifts it right by 8 to get a file number, and reads "/" + n2 + ".v" into dataBuffer only when that number differs from the recorded one. It records the number only after a successful read, and ensureDataBuffer sets it back to -1 when it allocates a new buffer. The thing being tracked is the bank of 256 entries that now sits in the buffer. The tests already talk about banks, for example "bank 4 (ids 1024 + slot)", so currentBank is the name that fits. I am leaving openChunk alone. It is public and called from many places, and renaming it would widen the change for little gain.

This is a pure rename, and semantics must stay exactly as they are. The null check on negative ids stays. So do the Integer keying, the cache-only-when-flagged rule and the read that reloads only when the bank number changes. The -1 sentinel set in the static initializer and in ensureDataBuffer stays too. clearCaches still nulls all four hashtables, runs System.gc() three times and then makes new ones. I only swap the field name there and in the static initializer. The comments that mention currentChunk have to follow the new name, or they will point at a field that no longer exists.

The risk with renaming a private static field is reflection. Probably several tests reach into NumberCodec by field name string, such as the @After hook in BanksTest that resets the bank to -1, the bank setup helper, SeasonDatabaseTest's setUp and ResourcesTest's startup failure test. The compiler will not catch those. Every string "currentChunk" has to become "currentBank", or the tests will fail at runtime with a missing field rather than at compile time. I will grep the whole project for both old names, including string literals, before I call it done.

The method rename is caught at compile time. The known callers are GameFlow's calendar tiles, Unit's animator rebuild, the GameEngine scoreboard and two BanksTest cases, and each just switches to loadAnimation with the same arguments. It is still worth checking that nothing else calls loadFrameTable by name through reflection or a string table.

For tests, the existing suites already pin down the behaviour that matters. BanksTest loads entry 256 through the renamed method and checks its action events and pose groups. Entry 256 is in bank 1, so openChunk reloads it from a file rather than trusting the preloaded bank 4. SeasonDatabaseTest and ResourcesTest lean on the short-circuit with bank 0. If those pass with the renamed reflective lookups, both the rename and the bank caching logic are intact. No new test is needed.